The jackpot music networking and hearing-range logic declares named constants for the protocol version and the squared hearing radius, but the channel setup and the distance check still use hard-coded literals. This duplication invites drift: changing one value would silently leave the others stale. Make each value come from a single place, so one edit updates every use consistently.

Right now HakariJackpotMusicSystem defines NETWORK_VERSION as "1" and HEARING_RADIUS_SQUARED as 3600.0. The SimpleChannel builder ignores the version constant and passes the literal "1" three times: to networkProtocolVersion and to both the client and server accepted-version predicates. The Javadoc above it even warns that all three must change together, which is exactly the maintenance trap. In the listener selection loop, the check `!(distance > 3600.0)` repeats the radius literal instead of using the constant. I'll have the builder and both predicates reference NETWORK_VERSION and the distance test use HEARING_RADIUS_SQUARED. Then the "change all three together" note is obsolete, so I'll shorten that comment and keep only the statement that both sides accept "1".

Behaviour shouldn't change. The values are identical, and the negated `>` keeps the bound inclusive, so NaN distances still pass as before. The inline comment about 50 and 61 blocks stays accurate. If a test exists, it should confirm that a listener at exactly 60 blocks, squared distance 3600, is still selected and one at 61 blocks is skipped. It should also confirm that a peer reporting a version other than "1" is rejected on both sides.